Our Robolectric UI tests are flaky. The shared wait helper in AppTest returns as soon as its condition holds, but replies to requests still in flight can arrive afterwards and change the screen while the next test step runs. We want waits to return only once the app's traffic has settled, so each step sees a stable screen.

Right now waitFor idles the main looper, checks the condition, and returns the moment it is true. Otherwise it fails after the 15-second deadline or sleeps 20 ms and tries again. The condition usually says only that some request has gone out, such as received().size() growing. It says nothing about the reply being handled. So a late response can refresh a list or open or close a dialog after the test has moved on. I want to keep the condition loop but not return from it. After it succeeds, I'll keep idling and sleeping until the backend looks quiet: received() has not grown and inFlight() is zero for three polls in a row. Requiring several quiet polls covers a reply that sets off a follow-up request. The settling loop also stops at the same deadline, so it can't hang. The 20 ms sleep becomes a small pause() helper shared by both loops.

This only works if the test backend reports inFlight(), so that still needs a check or adding. Some conditions also need tightening. ToHangResourcesTest should wait for the dialog to close as well as for the new request. A test should cover a delayed reply settling before the next step runs.